The feedback edit screen calls methods with unclear one-letter names (`j`, `r`, `k`) on the back-press dispatcher and the fragment transaction. These don't match the real AndroidX API. So the screen probably fails to build, or the back arrow and fragment setup don't behave as intended. Back navigation from the toolbar needs to work, and the edit fragment needs to be placed in its container.

In `onCreate`, the toolbar's navigation listener calls `onBackPressedDispatcher.j()`. On first creation, when `savedInstanceState` is null, the code calls `.r(...)` and then `.k()` on the transaction from `supportFragmentManager.beginTransaction()`. Those names are unclear and don't correspond to anything I'd expect on `OnBackPressedDispatcher` or `FragmentTransaction`. The clear intent is to dispatch a back press, to replace `feedback_edit_fragment_container` with `FeedbackEditFragment.newInstance(request!!)`, and to commit. So I'll use `onBackPressed()`, `replace`, and `commit()`.

I'm choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()` because this runs in `onCreate` before any state is saved. The savedInstanceState guard stays as it is, so the restored fragment isn't duplicated after recreation. Other files probably carry similar odd calls and still need a look. A test should open the activity and check that the fragment sits in the container. It should also check that the toolbar navigation finishes the activity, and that recreation leaves exactly one fragment.